In ElementPathPropertyAdapter, the private helper that builds the path state handed to the view is named as if it creates an element. It actually returns an ElementPathPropertyView.PathState, or null for a null node. The name misleads anyone reading the navigation code. The helper should be renamed to say what it produces, with its behaviour and all call sites left unchanged.

The helper takes an AccessibleViewNode and the childrenStack. For a non-null node it returns a new ElementPathPropertyView.PathState that carries the node, whether the node has a parent, and whether the stack is non-empty. For a null node it returns null. Its doc comment already talks about hasParent and hasChild, which are PathState fields. Still, the method is called createElement, so the call sites in navigateToChild, navigateToParent and onGetPropertyValue read as if a new node were being made. I want the name to match the return type, so createPathState.

This is a pure rename. I don't change the signature, the null handling or the hasChild rule, which only checks whether the stack is empty, whatever node is passed. I'm not moving the logic into a PathState factory either. That would touch another type for no gain, and the helper depends on the adapter's childrenStack. Because the method is private, the only callers are the three in this class, and the compiler will catch any I miss. Existing tests of navigation and property values should pass untouched. At most, one check that a null value still maps to a null PathState confirms nothing shifted.